The profile screen tests pick a tile through the route constants nested inside BasicProfileFragment. That ties every test to a fragment implementation detail. Tests should instead pick a tile the way a user does, by its visible title string, so they keep working if the routing changes.

Right now every profile test calls openProfileTile with a value from BasicProfileFragment.ProfileRoutes, such as PERSONAL_INFORMATION, RESUME, FAMILY, ANNUAL_EVALUATION or FILES_AND_DOCUMENTS. That couples the tests to an internal enum of the fragment. It also skips checking that the tile the user sees carries the expected label. I'll change openProfileTile in ProfileTest to take a string resource id and locate the tile by its text. Each call site then passes R.string.service_personal_information, service_my_resume, service_my_family, service_annual_evaluation or service_my_files_and_documents.

In this file the ProfileRoutes import becomes an import of the app's R class. The other profile tests already import R, so they just drop the ProfileRoutes import. The helper itself needs rewriting, and that is the part that still needs a look. It should resolve the string and tap the matching tile. It should fail clearly if no tile, or more than one tile, shows that text. ProfileRoutes may then have no test users left, and whether it stays is a separate question. The assertions after navigation don't change: they still await the right fragment and the "Omar Khalid" text.